The Bluetooth connection code misbehaves in several ways. A send made in response to the "connected" event can fail, because the streams may not be ready yet. When the remote side closes the stream, the read loop spins instead of reporting the loss. Reconnecting while a connection is still open leaves the old one dangling. Disconnecting relies on the deprecated Thread.stop. I want a clean connect and disconnect cycle, and I want "connection lost" reported when the stream ends.

Today the connect thread dispatches "connState" "connected" right after mSocket.connect(). Only after that does it assign outputStream and inputStream. The event is async, so a listener that calls sendString or sendBytes on "connected" can run before the streams exist. The comment says the send functions check isConnected, but the stream fields may still be unset at that moment. I'll move the dispatch after both getters so the event means the streams are usable. In the read loop, a read() result of -1 hits `continue`. That spins forever on a closed stream and never tells listeners anything. The catch block already dispatches "connectionState" "connection lost" and breaks, so I'll throw an IOException at end of stream and let that one path handle both cases. This keeps one place for the loss event and its odd key name.

Connecting again while mSocket is open just overwrites the field and leaks the old socket and its reader. I'll call disconnect(context) before assigning the new socket. disconnect uses connThread.stop(), which is deprecated, so I'm switching to interrupt(). Interrupt alone probably won't unblock connect() or read(). Closing the socket, which disconnect does right after, is what actually ends those calls.

Tests should cover a closed input feeder producing "connection lost". They should also cover sends issued immediately after connecting landing in the output sink. The SendBytes hex conversion change, which keeps leading zeros and drops the sign byte, needs matching assertions there too.